The MiPush router crashes with a NullPointerException in two situations. One is when the push config file cannot be found on the classpath under /assets/. The other is when a push message with the type-7 case arrives without a data payload. Both should be tolerated so that the router keeps working and does not take the app down.

When the router loads its config, it resolves an input stream with MiPushRouterImpl.class.getResourceAsStream("/assets/" + f) and passes it straight to pushConfigProperties.load(in) and in.close(). getResourceAsStream returns null for a missing resource, so a missing or misnamed config file throws an NPE. The surrounding catch only handles IOException, so nothing catches it. I'll load and close only when the stream is non-null. That leaves the properties empty instead of crashing. Callers that read keys from them probably need a look to see how they cope with missing values. Throwing a clearer error is an option, but it would still bring the router down.

In the switch on the message type, case 7 calls pushContent.getData().optInt("oT") directly. A message with no data would throw there. If data is null, I'll treat the opentype as 0. The code's own comment says any value the switch does not handle opens nothing, so a message without data quietly opens nothing. Tests should cover a missing config resource and a type-7 message with null data, and neither should throw.